The dynamic feed's category tabs don't respond to clicks the way other tabs do. Clicking a tab should switch the feed to that category. Clicking the tab that is already selected should reload it. Remote and touch users need both to browse and refresh the feed.

TabClickListener currently dispatches on kind. It has a viewer-dot kind that sets the viewer's index, reloads the current image and updates the indicators, plus other numbered kinds. Nothing in it handles the dynamic feed's category tabs. I'll add a KIND_DYNAMIC_TAB value of -2, kept negative so it probably can't collide with the existing kinds. I'll also add a constructor that takes the DynamicFeedView, the tab view and the source index, and funnels into the existing (index, kind, owner) constructor the way the viewer form does. In onClick I cast owner back to DynamicFeedView. If index equals currentTab it calls refresh(), otherwise selectTab(index).

For Java to read currentTab directly it has to be a @JvmField. The focus listener may already have selected the tab on focus, unless the switch policy is click-only. So a click right after focus probably hits the current tab and refreshes. A test should pin down that clicking the current tab refreshes and clicking another tab selects it.